Clipping a modifier to a shape is currently done through `ColorUtil.clip`, which is a confusing home for it: it has nothing to do with colour. The card and badge in this switch component should use a modifier helper that sits with the other modifier utilities. Other screens have the same problem with padding and weight helpers parked in unrelated classes. Rendering should stay exactly the same.

Today this file builds the card's clipped modifier by passing `fillMaxWidth` and `ShapeDefaults.cardShape` to `ColorUtil.clip`. The badge does the same: it clips `baseModifier` to `ShapeDefaults.badgeShape` with `ColorUtil.clip` before applying the background and symmetric padding. That call has the same shape as the other modifier helpers such as `Paddings.paddingSymmetric` and `Backgrounds.background`, yet it lives in a colour utility. That makes it hard to find and easy to misread. I want clipping in a dedicated `ClipModifiers` class alongside those helpers.

This is only a relocation. The arguments and their order stay the same, and so do the shapes and how the result feeds into the background and padding. Layout and drawing should not change. I would rather point every caller at the new home than keep a forwarding method in `ColorUtil`. A forwarder would leave the wrong name on offer. The same cleanup goes on elsewhere. `Errors.setModifierWithWeight` moves to `NodeHelpers`. The `BoxFactory.p` and `ScopeHelper` padding variants become `Paddings.padding`. `ColorUtil.cardColors` gives way to `CardDefaults.defaultCardColors`. So I have to catch every remaining `ColorUtil.clip` call in files not shown, probably by letting the build flag them. A screenshot or modifier-equality test for the card and badge should confirm the clip shape and the resulting modifier chain are unchanged.